On the invoice screen, choosing SBP or mobile payment and pressing confirm does not lead into that method's own flow. The handlers never tell the router which method the user picked. Mobile payment also never sends the phone number the user typed. SBP should open the list of banks. Mobile should ask for a phone number, send it to the backend for checking, then ask for the SMS code and show the number on that screen. A malformed code must keep the user on the code screen and must not finish the payment. There should be a sheet-level test that covers this whole path.

Right now BistroWidgetHandlerImpl.performPayment calls router.performPayment(null), and MobileWidgetHandlerImpl calls performPayment() with no argument. The router is never told which way was chosen, so whatever it opens for these two widgets is probably a generic default rather than the bank list or the phone screen. On the domain side, MobileBPaymentsInteractor.startPayment takes an invoiceId and posts the invoice with PaymentMethod.Mobile(""). The phone number never reaches the backend, even though the UI asks the user for one.

I'll have each handler pass its own PaymentWaySelection.PaymentWayType: BISTRO for the SBP widget and MOBILE for the mobile one. That is more explicit than having the router guess from the current selection. It also fits the parameter that performPayment already takes.

For mobile, startPayment will take the phone number. The interactor will read the invoice id from paymentModel.invoiceDetails and call invoiceNetworkClient.verifyPhoneNumber. The tricky part is the reply: a request for the SMS code comes back with an error code, not a clean success. So I'll accept userActions only when the error code is 0 or the need-SMS code 5402, and throw responseError for anything else. The interface doc has to change too, since its parameter now means something different. Every caller of startPayment needs a look so that it passes the phone and not the invoice id.

The test in PaymentSheetTest should walk through the sheet as a user would. It opens the product and waits for the invoice screen. It finds the child of payment_ways_view that is a BistroWidget, clicks it, then clicks confirm. The bank screen's RecyclerView loads asynchronously, so I'll add a small awaitCondition helper. It idles the main looper in 50 ms steps, sleeps briefly, and fails after 30 seconds, and it waits until the adapter holds 2 items, which is presumably what the billing stub returns. Going back to the invoice fragment by replacing the container keeps the test focused and avoids relying on back navigation.

Next the test picks MobileWidgetView, types +79990001122 into input_field, and taps pay. On the SMS screen it asserts that subtitle_view contains that number. Then it enters "12", which is too short to be a real code, and taps confirm. The fragment in paylib_native_container must still be the confirmation screen, and results must stay empty. Before each choice the test idles the looper for about a second, because the payment-ways list fills in asynchronously and a click before it appears would find nothing. The fragment classes the test waits on have names that don't obviously match their screens; that is unclear to me, but they are what the container holds.